The search results adapter stores its rows in a raw, untyped ArrayList. As a result, every place that reads a row has to cast it to SearchItem by hand: binding, the history-save menu action, and the click handler that opens a player. These casts add noise and compiler unchecked warnings, and nothing stops a caller from passing a list of the wrong element type. I want the adapter's list to be declared with its element type, so the compiler checks what goes in and reads need no casts. Behaviour must stay exactly as it is.

Right now SearchAdapter keeps `items` as a raw ArrayList. Both the constructor and `addItems` accept raw lists too. Every read casts the element back to SearchItem. That happens once in `bindItem`, four times inside the history-save try block, and repeatedly in the click handler, where the videoId, title and thumbnail extras come from a freshly cast `items.get(getAdapterPosition())` in each of the three player branches. It works, but the type is only promised by convention. A wrong element would surface as a ClassCastException at bind or click time, not at compile time.

The fix is to parameterise the field, the constructor parameter and the `addItems` parameter as ArrayList<SearchItem>, then drop the casts. I could leave the raw field and wrap reads in a helper that casts once. That would still hide the type from callers, though, and would keep the unchecked warnings. The generic declaration is the honest contract. It also matches the same cleanup in the neighbouring code: RelatedAdapter moves to ArrayList<UploadListItem>, the visualizer lists become List<VisualizerView>, and FavouriteFragment types its favourites page as ArrayList<FavouriteItem>.

Behaviour must be identical. The branching stays the same. An embeddable item, or any item while "AvailableUpdate" is false, goes to PlayerActivity2 or PlayerActivity depending on "UseYT". Otherwise the item goes to PlayerActivity3, which gets no "my_data" or "from". `new Gson().toJson(items)` still serialises the same list. With the declared type, Gson's output for the list contents should not change, because it serialises elements by their runtime class anyway. I'm deliberately not caching `items.get(getAdapterPosition())` in a local. That would be a nicer refactor, but it is a separate change and would blur this one. Exception behaviour is also unchanged. The history save is still wrapped in try/catch with `showErrorToast`, and `bindItem` still lets a missing snippet or thumbnail throw.

On edge cases, `addItems` with a null argument still throws from `addAll`, as it does today. `getAdapterPosition()` returning NO_POSITION still produces an index error wherever it did before, because removing a cast doesn't touch indexing. The one real new constraint is at the call sites. Whoever constructs SearchAdapter or calls `addItems` must now pass ArrayList<SearchItem>. A caller passing a raw ArrayList will still compile, with an unchecked warning. A caller passing a list typed with another element type will fail to compile. I need to check each creator of SearchAdapter, probably the search fragment and whatever parses the API response, and make sure those lists are declared with SearchItem.

Everything else this touches is the parallel cleanup in the other classes. Those edits are mechanical in the same way. The RelatedAdapter local is renamed from `searchItem` to `item` because it holds an UploadListItem. The two visualizer owners also lose their casts. None of them changes control flow.

For tests, I'd pin down behaviour rather than types. Binding a position should put that SearchItem's duration and title on the row. `addItems` with 10 items onto 20 should notify an insertion at 20 with count 10. Clicking a non-embeddable item with "AvailableUpdate" true should build a PlayerActivity3 intent carrying only videoId, title and thumbnail. Clicking an embeddable one should store "my_data" and put "from" = 1 and channelId. A compile of the callers is itself the main check that the typed signatures fit.